In Form, the code that measures a font's character size calls a facade method named resolveView. The name says nothing about font measurement and misleads anyone reading the dialog-unit and control-width code. The call sites should use a name that clearly says they obtain font metrics.

Two places in Form turn a font id into a character size. One sizes a control's width, which is clamped to a range of characters and whose integer division throws ArithmeticException when the character width is zero. The other refreshes cachedUom for dialog-unit conversion when the font changes or the cached width, height or xPos is zero. Both call RuntimeFacade.resolveView with the font from ClientManager.getEnvironment().getFont(fontId) and a context (this or client), and get back a FloatPoint. The name suggests view lookup, not measurement, so I am renaming the facade method to getFontMetrics and leaving its arguments and return type alone.

Renaming is better than adding a second method that wraps the old one, because that would leave two names for the same behaviour. The declaration in RuntimeFacade and every other caller in the project still need updating; I will search for resolveView. No behaviour changes, so the cache condition and the width calculation stay as they are. A test could check that dialog-unit conversion and control width give the same results as before.